The KYC re-upload task does not compile. Its `Intrinsics` import points at a class that does not match what the task calls. Its RxJava chain uses single-letter methods that are not part of the Observable API. The task should build and keep its behaviour: show progress when the re-KYC request starts, hide it when the request ends, and pass the status or error to the presenter.

After the upload step, `FileUploadTask` builds the `reUpdateKyc` request from the remote service and passes it through `AppUtils.applySchedulers`. It then chains `.c(...)`, `.b(...)` and `.d(...)` with a show-progress consumer, a hide-progress action, and a pair of status and error consumers, and adds the result to `compositeDisposable`. Those method names probably do not resolve against RxJava, so the chain breaks the build. `kotlin.jvm.internal.Intrinsics` is probably also not the helper these tasks expect. The sibling tasks call `Intrinsics.g(...)`, which fits the `y.o.b.Intrinsics` class better. The package name is unclear, so the import still needs a look to confirm it exists.

I am mapping the chain onto the real operators by the types involved. `ShowProgressConsumer4` takes the subscription, so it goes in `doOnSubscribe`. `HideProgressAction4` is an `Action`, so it goes in `doFinally`. I chose `doFinally` over `doOnTerminate` so the progress indicator also clears when the presenter disposes the request. The two consumers go into `subscribe(onNext, onError)`. The `compositeDisposable.add` call here is already correct, but the other upload, registration and logout tasks need the same fix, including their `.c(...)` calls on the composite.

A test should pin down four things:
- Progress shows on subscribe and hides after both success and error.
- `StatusConsumer` receives the response on success.
- `ErrorConsumer4` receives any failure.
- Disposing the composite cancels the in-flight call.